Compose screens still read translations through Java-style getter chains such as TranslationsPrefService.getOffers().getBonusReward(). The translations service now exposes them as Kotlin properties, so these calls should use property access across the app. That keeps call sites consistent and idiomatic.

Right now the payment history row reads two strings through getter chains: the eye icon's content description comes from getOffers().getBonusReward(), and viewReceipt comes from getCashier().getViewReceipt(). The comment above viewReceipt says the value is looked up again each time the row composes rather than cached in the object. I'm switching to property access, offers.bonusReward and cashier.viewReceipt, to match how the service is meant to be used from Kotlin. Other screens (cashback, campaigns, receipts, payment items) get the same treatment, and the receipt screen also swaps its share button to ButtonWithIconAndTextHorizontal with a painterResource icon. It's a mechanical rewrite, not a new wrapper or caching layer.

Behaviour should stay identical. The lookups stay inline in the composable, so the per-composition read the comment describes still holds and the comment remains accurate. Everything else here stays untouched: the icon, the modifiers and the Text layout. A test only needs to confirm the row still renders the receipt text and the icon's content description from stored translations. A compile of all callers would confirm nothing still uses the old getter names.